The Robolectric tests for the translation and voice screens get their application context from the AndroidX test-core helper. That pulls in an extra test dependency just to reach the app object. The tests should use Robolectric's own way of getting the application and keep behaving exactly as they do now.

In TranslationActivityTest, start() builds its launch Intent from ApplicationProvider.getApplicationContext(). VoiceActivityTest's setup uses the same helper to get the app, then casts it to android.app.Application so that shadowOf can grant RECORD_AUDIO. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the Application directly. Using it means each file needs only a Robolectric import, and the cast before shadowOf goes away. I can swap the context source and leave the Intent extras, buildActivity(...).setup() and the main-looper idle as they are.

Other files probably use ApplicationProvider too and still need checking. If none are left, the androidx test-core dependency could come out of the build. In VoiceActivityTest, chosenLanguageIsKept builds a throwaway activity first so that generated ids get used up. I want to drop that and see whether the test still passes. The existing tests stay the check: launching with "text" and "locale" extras and granting audio permission should work as before.